When I press the cast button on the home screen and the receiver has gone away, the app gives no meaningful message. It should show a "Connect fail." toast so users know the connection failed and casting did not start.

In onResponseEnableAPI, any response other than a case-insensitive "Success" goes to the failure branch. That branch posts a toast on the UI thread because the callback may arrive off the main thread, and it passes the raw response string as the toast text. When the receiver is unreachable the response is probably null, so Toast.makeText gets a null text and the user sees nothing useful. The existing comment even says null is shown as a toast, which only holds in name.

The smallest fix is to substitute "Connect fail." for a null response at the point where the toast is built. Any non-null error text from the receiver stays as it is. I'll update the comment to match. A test should pair with a receiver, close it, click R.id.casting, wait for the latest toast to read exactly "Connect fail.", and check that the main activity is not connected.